The HTTP request processor leaks resources. When reading a response body fails partway, for example on a network error or a bad gzip stream, the response input stream is never closed. Each call to requestHttp or requestHttps also builds a new DefaultHttpClient and never releases its connection manager, so sockets and connections pile up over a long session. Separately, when the device model is the placeholder "noconnect", that word goes straight into the User-Agent string. Streams and clients should always be released, even on failure, and the User-Agent should report "UNKNOWN" in place of "noconnect".

In the response handling, the code calls getContent() on the entity and may wrap the stream for gzip when the Content-Encoding header asks for it. It then reads into a ByteArrayOutputStream in a loop and calls in.close() only after toByteArray() succeeds. An exception from the read loop or the decompression setup skips that close, and the connection behind it stays held. I will declare data before a try block, read inside it, and close `in` in a finally. Then the handler and cache code that follow still see data as definitely assigned. bao is in-memory, so closing it inside the try is enough.

requestHttp and requestHttps each construct a DefaultHttpClient from httpParams on every call and never shut it down. Shutting down its connection manager is the obvious release. The other route the code suggests is to keep one shared client, but the class deliberately builds a fresh client per request and carries session state only through cookieStore. Keeping that design and adding try/finally with getConnectionManager().shutdown() changes less. The catch is ordering. Shutdown must not happen while the body is still being consumed. As far as I can tell, handleResponse reads the entity fully inside the try, so shutdown in the finally runs after reading. cookieStore is kept as its own reference, and reusing it on a new client after shutdown is probably fine, but I should confirm that cookie capture happens inside handleResponse. The finally also runs on the failWith path for unsupported methods, and it covers the keystore and SSL setup in requestHttps too.

For the User-Agent, AppConfig.deviceModel appears to be set to "noconnect" as a sentinel when the model is not known. That value misleads servers. I will put a "noconnect".equals check inline. Written that way it also tolerates a null deviceModel, which then goes into the string as it did before.

Tests should check three things. A stream that throws mid-read still gets closed. The connection manager is shut down after both a normal response and a thrown exception, for both HTTP and HTTPS. The User-Agent ends in "UNKNOWN;<username>" when deviceModel is "noconnect" and is unchanged otherwise.